The pairing continuation declares its fields using cryptic single-letter types such as p_2, q_2, i_2, v_2 and r_2. A reader has to look elsewhere to learn that these are function types, a coroutine context, and object or boolean holders. The wanted outcome is for these fields to state their real standard types directly, matching the other classes that are being moved to the same types. The code should then be readable and stay consistent across the codebase.

Today PairingContinuation keeps its captured state in fields typed with unclear aliases. handler and errorHandler are p_2, and completionHandler is q_2. transport is i_2. sessionRef, keyRef, payloadRef, responseRef and errorRef are v_2, and flagRef is r_2. The other classes changing with it show what these stand for. v_2 becomes Ref.ObjectRef, r_2 becomes Ref.BooleanRef, and i_2 becomes CoroutineContext, so this class should use the same mapping. p_2 and q_2 are probably the two- and three-argument function types, so I write them as nullable lambdas over Any?. Their exact parameter types still need checking where they are assigned.

I keep ObjectRef generic over Any? rather than guessing narrower element types, because nothing here says what the refs hold. Some sibling classes narrow to String or SavedImportTarget?, but only where the usage makes it clear. The remaining fields (h, c_2, ExoPlayerForwarder, DeviceStore, Throwable, Any? and the plain String, ByteArray and Long fields) stay as they are. The five alias imports shrink to CoroutineContext and Ref.

Any code that assigns these fields, or reads the old .c accessor on them, has to move to element, as SessionConfigTask does alongside it. Those call sites still need a look. A compile of the pairing flow plus one run that exercises the handler callbacks and the boolean flag should confirm the types line up.